Rows in the official cheap goods list on the Alibaba cheap goods screen show no product cover, and they may even collapse to no visible height. Each row should display its item's cover image, loaded from the item's cover URL, so shoppers can see the product and tap a row that actually has size.

Right now ItemCheapGoodsOfficialBindingImpl treats item_cheap_goods_official as having only its root FrameLayout. It calls mapBindings with a count of 1 and no view-id table, so it maps nothing beyond the root. The abstract ItemCheapGoodsOfficialBinding exposes no child views, so CheapGoodsOfficialAdapter has no typed way to reach an image view, and onBindViewHolder only sets the click listener. The layout's R.id.img view needs a binding slot. I'll add a static sViewsWithIds SparseIntArray mapping R.id.img to index 1, raise the count to 2, and pass bindings[1] cast to ImageView into a new constructor parameter on the base class, stored as a @NonNull final img field. I'm doing this through the binding, not with findViewById in the adapter, to keep the row consistent with the other generated bindings.

The adapter then calls img.load(item.cover) through Coil. That load is asynchronous, so a test can't rely on the image pixels. The UI test should instead assert that the first official row has a height greater than zero before it clicks the row and checks navigation to AliBabaGoodsDetailFragment.